The front-page ad slideshow keeps auto-advancing after the main screen has been paused, stopped and destroyed. Its background scheduler holds the view, so the timer keeps running and the view cannot be released. Once the screen is gone, the slideshow should stop turning pages. It should start playing again when the view comes back into a window.

SlideShowAdView auto-advances through a scheduledExecutorService, and stopPlay shuts that executor down. Nothing in the view's lifecycle calls stopPlay, though. When the activity hosting the view is torn down, the scheduler thread stays alive and keeps flipping pages on a view nobody can see, and it keeps that view reachable. The view's attach/detach hooks are the right place for the fix because they follow the window no matter which screen hosts the view, so no activity has to remember to stop it. On detach I call stopPlay, but only if the executor exists, since a view that never started playing has nothing to stop. On attach I restart through startPlay, but only if the executor exists and is already shut down. That way a first attach doesn't start a second scheduler, and a reattach after detach resumes playback.

For the test, I'm extending the existing slideshow test in FirstPageTest to use an ActivityController in place of openMain, so I can drive pause, stop and destroy myself. After tearing the activity down, it should record the pager's current item, wait longer than the auto-play interval (I'm using 5.5 seconds), idle the looper, and check that the item has not changed.